Several activities compare against or set result codes and API levels as bare numbers. Examples are -1 for a successful result, 29 for the Android version check, and 338 for an expired friend verification. Readers need comments to decode these, and the numbers can drift from what they mean. The code should spell these values with their named meanings and behave exactly as it does now.

In the file-select screen, the picker intent only gets an initial Downloads location when `Build.VERSION.SDK_INT >= 29`. In `onActivityResult`, both the phone-picker branch and the search branch test `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. I want `Build.VERSION_CODES.Q` and `RESULT_OK`. They are the same values, so every comparison behaves as before, and the comment that only decoded the number can go. I'm keeping the comment about MediaStore.Downloads existing only from API 29, because it explains why the check is there, not what the number means. `RESULT_OK` is inherited through `BaseActivity` from Activity, so it needs no import. `Build.VERSION_CODES` comes with the `Build` class already in use.

The same cleanup belongs elsewhere. The forward-message screen calls `setResult(-1, ...)`. The friends-information screen checks for 338, which I'm naming `FriendVerifyPassActivity.RESULT_EXPIRED`. That constant has to be declared there with value 338, and the place that sets this result should use it too. Since nothing changes at runtime, a test only needs to confirm that a picker returning OK still delivers files and that an expired verification still reaches `applyTimeout`.